The student login callback calls `.k()` on the Snackbar for both the "Invalid email or password" and "Login Successfully Done" messages, not the standard `show()`. That call is unclear and does not match the Snackbar API. It should use `show()` so that students reliably see feedback after a login attempt.

In StudentLoginCallback, a successful HTTP reply goes down one of two branches. A flag of "0" means rejected credentials. Success and flag both "1" means a valid student record. Each branch builds a Snackbar on `login.rvLayout` with `LENGTH_LONG` and then calls `.k()`. That name is unclear and is not the method Snackbar documents for displaying itself. The likely result is that the code does not compile against the real material library, or the message never appears. The fix is to call `show()` in both places. The strings, duration, anchor view and branch conditions stay exactly as they are.

The same pattern shows up in the profile update callback, the course preview link listener and StudentPromo, so I am changing those alongside this file. I will also grep the project for any other `.k()` on Snackbar. A test should check that a flag of "0" shows the invalid-credentials message and that the "1"/"1" path shows the success message before it writes the session keys.